The adapter's calendar-loading background task is called `Asyn`. The name says nothing about what the task does, so readers have to open it to find out. The same goes for other vague or misspelled names in the project. Give the task a name that says what it loads, with no change in behaviour.

In the adapter's first page, `instantiateItem` finds its views and sets listeners. It then starts an inner `AsyncTask<Void,Void,Void>` named `Asyn`, which reads the calendar off the main thread. Its `onPostExecute` fills the view fields. The name is the only problem: it tells nobody that the task loads events, and it is close to a typo of the framework class. I am renaming it to `LoadEventsTask` so that it matches names like `InitDataTask` used elsewhere. I am not restructuring it or moving it out of the adapter, because this is a naming cleanup only.

The class is declared inside the adapter and is probably only created here, but I still need to search the project for any other use of `Asyn`. The call keeps its place after the view fields are assigned, as the existing comment asks. As part of the same cleanup I am also renaming `load2`, `doSomeThing`/`dosonethingMother`, `startShakeAmin`, `mRCServiciNotyNew` and the throwaway local names, and updating their callers. No test is needed beyond a successful build and the first page still filling with events as it did before.